The 寻亲消息 request in MsgListViewModel names its argument pageNum, and the Javadoc and comments call each response a "page". The value sent is actually a module id. The parameter name and the comments should describe what is really sent, so callers stop passing page numbers.

Right now getMsgFindList(int pageNum) forwards its integer unchanged to ApiService.getMsgFindList and posts each successful MsgFindListEntity to msgfidnlistlivedata. It posts nothing on error. The comments say observers that want every page must append pages themselves, which suggests paging. The value is really a moduleId, so that advice is misleading. I'm renaming the parameter to moduleId and updating the @param tag. I'm also rewording the comments so they say only that each response replaces the previous list, and that a failed request leaves the last list in place.

Behaviour stays the same. The argument still goes through untouched, and the success and error handling don't change. This is only the MsgListViewModel side of a wider argument-naming cleanup across the view models. I should still check whether any caller passes an incrementing page counter. Such a caller would need fixing, though probably not in this file. A test would only need to confirm that the given integer reaches the API unchanged.